Every host test seeds a signed-in user by copying the same token-storing steps, and the copies have drifted. The Bluetooth host's phone sign-in stores the OAuth token, refresh token and expiry, but not the "oauth2token" entry in default shared preferences that WebApiCall reads. Every host should store a live login the same full way, kept in one place.

Right now phone(username) in WdHost issues a token from backend for an hour, builds a PreferenceHelper on app, and writes the auth token, refresh token and an expiry one hour ahead. Nothing writes "oauth2token" to the default shared preferences. The door, login, assign-product, maintenance and uninstall tests hold near-identical copies of this code, and all of them do write that key. So any WebApiCall path reached from a WdHost test probably finds no token. The real cause is the copy-and-paste, so I am putting one static storeToken(username) on AppHostTest. It writes all four values and returns the TokenPair, because DoorHost and the Watchman tests still need the access token.

In WdHost the phone sign-in becomes a single call, and the PreferenceHelper import goes. Its ApiClient setup and the permission and Bluetooth adapter setup stay as they are. The expiry value does not change, since 3_600_000 and 3_600_000L are equal. The new helper commits synchronously, as most of the old copies did; LoginHostTest used apply. The Watchman tests still set their User on top of the shared helper. A test should check that after phone the default preferences hold the same access token that PreferenceHelper holds.